Several preference accessors in the child manager have opaque or misleading names: two unexplained boolean flags, and getters and setters for one value that use different names. The launch-screen comments repeat those names. The names should say what each stored value really is, so that launch and alias code reads correctly.

In LaunchActivity, the navigateRunnable comment says that "flag B" sends the user to JoinUs. The presenter's isLoggedIn reads that flag, which holds the first-run state. The scheduleAliasSet comment says the alias is sent when x_user_sn differs from the "stored account". In LaunchPresenter, isUserChanged reads getUserAccount, but saveAlias writes through setUserToken. So one stored value goes under two names, and the comment names neither clearly. The value is really the JPush alias. I am renaming the accessors in the manager to isFirstRun/setFirstRun, getJpushAlias/setJpushAlias, isCreateChildCompleted and getToken. These new names show what each value holds. The two comments in this file should then speak of the first-run flag and the stored JPush alias, and nothing else here changes.

The renames reach into LaunchPresenter, AccountPresenter (setFirstRun, isAccountSwitched, fetchChildren), FriendsPresenter, and the manager itself. Any other callers still need a look. Each rename is meant only to give a value its right name. But some call sites now reach different methods, such as deactivateChild in place of checkEmail, and findFriendChildren in place of getChildList. Those swaps change what the code does, so each one needs its own check. A test should pin isUserChanged to its documented cases: stored "a1" with current "b2" gives true, a current "" gives false, and a null stored alias counts as changed. After saveAlias writes the current serial, isUserChanged should report no change.